When paging back through the week, month or year charts, consecutive pages overlap and drop data. Going back one week moves the window only six days, so one day shows up on two pages. The window also stops at the current time of day, so readings taken later on the last day are missing. Month and year pages have the same problem. Each page should cover whole days, and pages should meet exactly, with no overlap and no gap. The same behaviour is needed in every chart fragment so users see consistent history.

In the time-range block of BilFragment, `flag` shifts a window back and labels are computed from the shifted instant. For week mode the shift is 6 days per step. S_X_1 is the shifted instant at the current time of day, and S_X_2 to S_X_7 sit 1 to 6 days earlier, floored to midnight by subtracting `timeoffset`. The "start" preference gets the S_X_7 instant. The "end" preference gets the raw S_X_1 instant. Month mode shifts by 30 days with S_X_7 30 days back. Year mode shifts by 365 with S_X_7 365 days back.

There are two faults. First, the span from S_X_7's day through S_X_1's day is 7 calendar days in week mode, 31 in month mode and 366 in year mode. Each step moves one day less than that span, so S_X_1 of page `flag+1` lands on the same day as S_X_7 of page `flag`, and that day appears on both pages. Second, "end" is the current time of day on S_X_1's day. For `flag = 0` that is simply now, which is fine. For older pages it cuts off everything recorded after this clock time on their last day, and only the newer page `flag-1`, which starts at midnight of that same day, picks those readings up.

The fix is to make the step equal to the span and to push "end" to the last millisecond of S_X_1's day. That means 7, 31 and 366 days per step. "End" becomes the shifted instant plus one day minus `timeoffset` minus one millisecond. The start of page `flag` is then exactly one millisecond after the end of page `flag+1`. I considered rewriting this with Calendar arithmetic for real months and years. But every bound here and in the filter that reads the preferences is fixed milliseconds, and the sibling fragments (CreFragment, NitFragment, UbgFragment and the others) use the same scheme. So a consistent constant change across all of them is the smaller and safer move. The tick offsets within a window stay as they are. For `flag = 0` the new "end" lies slightly in the future, which is harmless for a filter bound. The log lines still print the S_X_1 instant rather than the stored end. I'll leave that alone, but it's worth knowing when reading the logs.

I need to watch arithmetic width. The shift terms already start with `60L`, so 366 days times `flag` stays in long. The added one-day term should also be long. Inside a window the 5 to 20 day month ticks are int products below Integer.MAX_VALUE, and the comment about 25 and 30 days needing `60L` still holds. I'll update the comments, because they currently describe 6, 30 and 365 day steps and an end equal to S_X_1.

Some edge cases remain outside what this fixes. Days are assumed to be 24 hours, so across a daylight-saving change the midnight flooring can be off by an hour. Month and year windows are approximations of 31 and 366 days, not calendar months or years. This also depends on `timeoffset` being the time since today's midnight. That is what the flooring comment implies, but I should confirm how `current_millisecond` is computed. The other fragments need the same three changes. Any further chart fragments probably need them too, and I should check each one.

A test should fix `current_time` at a known mid-day instant and compute the bounds for `flag` 0, 1 and 2 in each mode. It should assert that start(flag) equals end(flag+1) plus one, that every end falls at 23:59:59.999 on S_X_1's date, and that S_X_7 of one page is the day after S_X_1 of the next. A record timestamped late on a past window's last day should land in exactly one page.